Our screen contracts, MitaTroNavigator among them, extend MVIKotlin's ViewRenderer and ViewEvents, which ties every screen to that library. We want them to rest on the project's own mvi layer, so the contracts no longer depend on the third-party view types and can move or swap libraries freely.

MitaTroNavigator is a Kotlin interface that takes rendered FormatsState through ViewRenderer and sends MitaTroResult through ViewEvents, both imported from com.arkivanov.mvikotlin.core.view. Its own dispatch(MitaTroEvent) method and nested types do not depend on those parents. The mvi package already exposes ModelConsumer and Subscribable, so I switch the two supertypes to those, keeping the same type arguments. ModelConsumer takes the rendered-state role, and Subscribable takes the outgoing-events role. I leave dispatch and the nested types as they are.

I could wrap the old interfaces or keep both sets of supertypes for a while. That would leave the library coupling in place, so a direct swap is cleaner. The same edit has to go into the other view contracts in Java and Kotlin, such as CollageStudioView, PaywallView and WrinklesFunctionScreenView, so they all follow one pattern. I still need to check the classes that implement these interfaces and the store bindings, because their member signatures and overrides probably have to match the new parents. A compile check of every implementor, plus a test that rendering and event subscription still flow through MitaTroNavigator, would confirm the change.